BlankActivity currently has only its `onCreate` setup. Its sibling activities (EmptyActivity, PlainActivity, StubActivity) are gaining the same family of small helper methods. These are greeting printers that ignore their argument array, clock-comparison status printers, methods that always throw a wrapped "Failed" exception, no-op counting loops, and methods returning a fresh current `Date`.

BlankActivity should offer the same set so the activities stay consistent with each other. Each helper's behaviour should be written down where a reader will see it, including edge cases such as null arguments and clock changes, so nobody has to re-derive it.

Right now BlankActivity ends after `onCreate`, which calls `super.onCreate` and sets the `ic_shuffle_app_reader_ui_activities_activity_blank` layout. It has none of the helper methods the other activities are picking up. The sibling activities all receive the same patterns in parallel, under two naming schemes: ordinal names like `printHelloFirst` and `throwSecond`, and counted names like `sayHelloOne` and `checkClockTwo`. BlankActivity needs both families so anything expecting them finds them here too.

I'm adding each pattern as separate, self-contained methods rather than one parameterised helper that the copies delegate to. That keeps each method's body identical to its counterpart in the sibling classes, which makes them easy to compare across files. The patterns are:

- Greeting methods that print "Hello" and never read `args`.
- Date methods that return `new Date()`.
- Throw methods that throw a checked `Exception("Failed")`, catch it, and rethrow it wrapped in a `RuntimeException`.
- Empty loops over `i` from 0 while `i < 10`.
- Status methods that compare clock readings.

The repetition is deliberate. Consolidating the methods here alone would make this class the odd one out.

Because the bodies are trivial, the value is in the comments, so I'm putting one comment on the first method of each group:

- **Greeting:** `args` is ignored, so null or an empty array prints the same line.
- **Date:** each call allocates a new `Date`, so one caller mutating its copy cannot affect another's.
- **Throw:** the method never returns normally, needs no throws clause, and `getCause()` yields the "Failed" exception.
- **Loop:** ten empty iterations that change nothing.

The status methods need the most care in the comments. `start` is one reading. The `if` compares a second, fresh `System.currentTimeMillis()` against it, and that branch is taken only if the wall clock steps backward between the two reads. The still-or-forward decision then uses a third reading, not the second. With millisecond resolution, equality with `start` is common. I'll illustrate this with concrete numbers, like start 1000 and a later read of 1000 versus 1001. I'm documenting the three-read behaviour exactly as the code runs so a reader doesn't assume `start` is reused.

There is a compile concern to settle. The ordinal group writes `java.util.Date` and `java.lang.Exception` fully qualified. The counted group (`currentDateOne` through `currentDateFive`) uses a bare `Date`. That only compiles if the file imports `java.util.Date`. I still need to check the imports at the top of BlankActivity and add the import if it is missing. Bare `Exception` is fine because `java.lang` is implicit. The sibling files likely have the same dependency, though EmptyActivity already returns a bare `Date` from `nowTimestamp`, so it probably has the import. The remaining changed files, which I haven't reviewed, should get the same import check.

For tests, I'd pin down behaviour rather than timing:

- Calling a greeting method with null and with an empty array writes exactly "Hello" plus a newline to a captured `System.out`.
- Two calls to a date method return distinct instances, and mutating one leaves the other unchanged.
- Each throw method raises a `RuntimeException` whose cause is an `Exception` with message "Failed".
- The loop methods return without output.
- For the status methods, a test can only assert that exactly one of the three fixed lines is printed, since the branch depends on the real clock. Deterministic coverage of the backward-clock branch would need an injectable clock, which these methods don't take.